The test helper that pretends WeChat is installed registers a package with no signatures, yet the WeChat SDK reads one when it checks the package. The login and account tests that go through WeChat need this fake install to hold up under that check.

Today `install()` in `WeChatHost` builds a `PackageInfo` for "com.tencent.mm" with a matching `ApplicationInfo` and hands it to Robolectric's shadow package manager. It leaves `signatures` at null. The SDK reads the package's signatures when it looks at WeChat, so with nothing there it probably fails early, before any login request is sent. The new tests, such as the one that expects a "snsapi_userinfo" auth request after tapping login, depend on getting past that point.

The fix is to give the fake package a single signature of its own, built from the hex string "0102". I will not copy WeChat's real signature into the tests. The aim is only that a signature exists to be read, and a comment will say it is not WeChat's. This needs the `android.content.pm.Signature` import. `LoginTest` and `AccountTest` exercise the path, and a test should pin down that a WeChat auth request actually reaches `WeChatHost.nextRequest()` after login.